The callback interface in the base package that commands report success or failure through is called `SyncCallback2`. The name says nothing about what it is for, and the "2" suffix hints at a second version that does not exist. Callers that pass it to `runCommand`, `execute`, `runOperation` and `createDatabase` are hard to read. It should carry a descriptive name that ties it to running commands. Behaviour must not change.

Today `WorkbenchController` accepts a `SyncCallback2` in `createDatabase`, `runCommand`, `execute` and `runOperation`. The other three simply forward to `runCommand`, which refreshes views, runs the `ProgressTask` with a progress dialog and then calls back. The interface's own doc says only that it is notified about success or failure. Nothing about it is "sync" in a way that matters to callers, and the "2" adds noise. So this is purely a naming problem. I'll rename the interface to `CommandCallback`, since every use is the completion hook for a command run, and leave its methods such as `onSuccess` untouched.

The rename has to be applied everywhere at once, or the build breaks. That covers the abstract `runCommand` in `BaseController` and the override here. It also covers the test doubles in `ImportExportJobsTest` and `DatabaseUpkeepTest`, the `ErrorCallback` and `ClosingCallback` implementations, and the anonymous class in `UnlockDatabaseComposite`. Any other implementer in the project probably needs a look too. I considered keeping a deprecated `SyncCallback2` alias, but the old name has no value worth preserving, so a clean move is simpler. No behaviour changes, so the existing tests compiling and passing against the new type is the check that matters.